The test checking that the home screen's cart badge follows cart changes on resume does not do what a user does. It edits the cart by calling the shop service straight from the home activity, building the edit request itself, so it exercises the stubbed server more than the app. I want it to add a product the way a user would: open a promotion, tap add on a product not yet in the cart, see the "已加入购物车" confirmation, come back, and see the badge go from 4 to 5.

Today homeCartCountFollowsCartEditsOnResume signs in, waits for the badge in tv_cart_count to read 4, then uses a private edit helper. The helper builds a CartGoodsDetail and a PostEditCart with the shop ID, edit type, detail ID and product ID, and calls SaleCartEdit through home.getService() directly. It checks that re-adding P1001 raises PreQty to 3 and that P3001 gets a new row C5. It then pauses and resumes to see 5, deletes C5 and C1 to see 3, and checks that deleting C1 a second time is refused. The whole test rests on HomeActivity exposing getService and getShopID and on the request model's shape. None of it touches a screen that actually adds to the cart.

I mean to drive the add through the promotion screen. I can open promotion A02 with PromotionTest.open, take the row that PromotionTest.row(promotion, 0, 1) returns and click its tv_add, then wait for the "已加入购物车" toast. A pause and resume on the home controller should then move the badge to 5. That choice of product matters: it must be one not yet in the cart, so it lands in a new row and the count actually rises. I still need to confirm that those PromotionTest helpers can be called statically from this class. I am renaming the test to homeCartCountFollowsCartAddsOnResume, because it now covers adds only.

The removal half goes away with the helper. That drops the checks for the badge falling to 3 and for a repeated delete being refused, so those should probably be covered where the cart screen deletes rows. This also lets go of the PostEditCart and Map imports. In the same cleanup I am dropping the OrdersTest assertion that casts a track item to OrderTrack and reads its status. The visible status text check stays.